When a map-point page's view is torn down and rebuilt while the page itself is kept, as a pager does with pages it retains, the page makes a fresh map and a fresh list every time. Extra map instances pile up and the points may be drawn more than once on each location fix. A rebuilt page should keep exactly one map, shown inside its new view, and draw the points once per fix. The map/list toggle should still start on the map.

MapPointDisplayTypeFragment builds a new MapPointFragment and a new MapPointListFragment in every onViewCreated. showFragment and hideFragment then run their transactions on fragmentManager, which belongs to the parent, not to this fragment. The children are therefore not tied to this fragment's view. When a pager detaches and reattaches the page, the old map fragment stays added in the parent's manager, and a second one is created and added beside it. The test helper all(...) would then find more than one MapPointFragment. Probably both of them react to location fixes, which would explain the doubled overlays.

I will switch both transactions to childFragmentManager, so the children's views go and come back with this fragment's view. I will also create each child only when its field is still null, so a rebuilt view shows the same two instances again. I could look the children up by tag in the child manager instead, but the fields already exist and the fragment object survives a view rebuild, so reusing them is the smaller change. Whether the fields are still null after a full state restore needs a separate look.

There is one edge case. display_type.tag is reset to "地图" on every view creation, but if the user had switched to the list before the rebuild, the list child is still added and still visible. So before showing the map I hide the list. hideFragment already returns early for a fragment that was never added, so the first creation is unaffected.

The test should rebuild the page's view by detaching and attaching it. It should then check three things: there is a single MapPointFragment, its TextureMapView is the one inside the new view, and after another updateLocation the overlay count equals the count before that fix.